When the Gradle post-processing action that rewrites a built APK hits a failure partway through, it only prints the stack trace and keeps going. That can leave a broken or half-processed APK in place of the good one. A failed unzip, a failed jar-to-dex step, or a failed re-zip should never damage the build output. If unzipping fails, the action should stop before touching the APK. If dex conversion fails, the original classes should be kept. If compression fails, the original APK should be restored and nothing signed.

Right now the unzip into the imqa_src directory is wrapped in a catch that prints the throwable and then carries on. The comment says the failure surfaces later as an empty source listing that ends the action, but that relies on a side effect, not an explicit stop. The same print-and-continue pattern sits around FileUtil.compress2, which builds flavor.apkLocation + ".zip". By then the original APK has probably already been moved aside to a ".backup" file, which still needs a look, so a failed compress leaves no usable APK. After jarToDex, the code assumes the new classesName.dex exists under imqa_src. If jar or dx failed, it may be missing, and the repacked APK would lose that dex.

I want each failure point to fall back explicitly instead of adding a general rollback layer. After the unzip catch, I call removeTempFiles() and return, because nothing has touched the APK yet. After jarToDex, if the target dex under imqa_src does not exist, I rename classesName_before.dex back into that spot so the original bytecode ships. That assumes the earlier step really saved the dex under that "_before" name, which I should confirm. In the compress catch, I rename the ".backup" file back to flavor.apkLocation, clean up temp files, and return before any signing.

The rename calls ignore their boolean result. If the backup rename fails, the user ends up with no APK, so logging that outcome is worth thinking about. A partially written ".zip" may also be left behind, depending on what removeTempFiles() covers. Tests should cover three cases: a forced unzip failure leaves the APK byte-identical; a missing dex after jarToDex still produces an APK that contains the original dex; a compress failure restores the original APK and skips signing.